When adding a device, if it never comes online at the cloud within the wait, the connecting screen only shows a failure message and a retry button. The user gets no dedicated failure screen with guidance or other ways forward. The wanted flow opens the failure screen when the wait runs out, and its retry starts the wait again.

Today the connecting activity reads the serial from DeviceAddState in start() and sets a deadline. The poll handler then checks the cloud every interval. Once System.currentTimeMillis() reaches the deadline, it sets statusTv to the failure string and shows retryBtn, and nothing more. The failure activity is a separate screen in com.hikvision.hikconnect.devicelist. Its test says its retry answers 1 and that it offers other paths based on the step the user came from. So at the deadline I should launch it with startActivityForResult, using its class name, and restart the wait when it comes back.

In onActivityResult I call start() only when resultCode is 1. A back press or any other answer leaves the failure state in place, with the local retry button still visible. start() resets the serial and the deadline, so a retry gets a fresh full window. I should probably check that start() also clears the old status text and hides retryBtn. A test should run the poll past the deadline and confirm that the failure activity is started. It should then return result 1 and confirm that polling resumes.